The level loader and the actor-processing loops in the Stage class are hard to follow. They use one-letter locals: `a` for the per-record value buffer, `n` for its index, `v` for each actor, `c` for a ground cell's bounds, `o` for outline objects and `m` for wire models. Anyone reading the record-decoding branches or the collision and interaction passes has to keep translating these letters in their head. I want these locals given descriptive names so the code reads on its own. Level parsing, physics, collisions, hint zones, goal detection and drawing must behave exactly as they do now.

The loader reads a list id, then a count, then a value-buffer length. For each record it fills a temporary int array of shorts and dispatches on the list id to build sprites, ragdolls, gates, turrets, water markers, tiles and so on. That buffer is called `a` and its fill index is `n`. Every constructor call reads as `a[0], a[1], a[2]`, which says nothing about what is being indexed. The per-actor loops in processActors, the collision pass and updateInteractions all call the current Vehicle `v`. The ground bounds array is `c`, the Outline is `o` in two places, and the WireModel is `m`.

The cause is naming only. I see no functional defect. This is a readability cleanup, and the bar is that behaviour stays byte-for-byte the same.

I'll rename the buffer to `values` and its loop index to `j`. `k` is already the record index in the enclosing loop, so `j` avoids shadowing or confusing it. The Vehicle becomes `actor`, which matches the `actors` vector it is pulled from. The ground bounds array becomes `bounds`, because processActors compares x and y plus or minus reach against elements 1 through 4 of cellData, so it acts as a bounding box. The Outline instances become `mushroom`. That fits the drawing code, which paints a pale cap-coloured pair of triangles and then red segments, and the loader builds them in list 10. The WireModel becomes `model`.

I could instead give the record fields named locals such as x, y and width per branch. But the meaning of each slot differs by list id: slot 2 is a gate parameter in one branch, a tile id in list 14, and a selector in list 11, where `values[2] == 12` picks a WireModel constructor. Naming them per branch would multiply locals and risk getting a mapping wrong. A single well-named buffer keeps the index-to-argument mapping exactly as it is, which makes the rename easy to verify mechanically. I'm also leaving `t` in the segment-drawing loop and `w` in the water check alone. They are short-lived and local, and renaming everything at once makes review noisier.

The edge cases are about scope. The renamed locals must not collide with fields or other locals. `values`, `actor`, `bounds`, `mushroom` and `model` appear to be new names within their blocks. The `wet` flag and the water loop still use `x` and `y` computed from the actor, so those must keep pointing at the same position. The conditional expressions in list 11 and list 13 need every index carried over unchanged, including `values[3]` and `values[4]` in the 12-sided WireModel case and the `values[4] == 0` test that picks Zone over Hotspot. Since these are method locals, nothing outside the file depends on the names.

A test should load a representative level and assert that each cell's obstacle, gate, spring, tile and portal arrays hold the same values as before. It should also run a few frames and check that actor positions, slow-mode toggling in water, controller assignment, cutscene triggering and goal activation all match. A render comparison of the wireframe view would confirm that the mushroom triangles still come from the same outline indices.